In the ride list, a row whose item has no badge can still show a badge left over from an earlier item once the row is recycled while scrolling. Items without a badge should reliably show none, so that stale badge text and colour never appear on the wrong ride.

In RideItemViewHolder's bind, the title and subtitle are always set, but the badge view is only touched when item.badge is non-null. In that branch it sets the badge text and text colour and makes the view VISIBLE. When the badge is null nothing happens, and the existing comment even says the view is left as it was. Because RecyclerView reuses holders, a holder that once bound a badged item keeps its visible badge when it later binds an item without one. That is the stale badge users see.

The fix is to make both branches decide visibility: add an else that sets getBadge() to GONE. I prefer GONE over INVISIBLE so the row does not keep empty space for the badge. Clearing the text and colour is not needed, because the badged branch always overwrites them and sets VISIBLE again. I also rewrite the comment to state the new behaviour. A test should bind a badged item, then a null-badge item, to the same holder and assert the badge is GONE. It should then bind a badged item again and assert the badge is VISIBLE with the right text.